The database helper that the video data manager opens is being replaced as part of a wider rename of the library's classes. The manager has to keep compiling and keep opening the same on-disk video database, so users do not lose stored video records.

Today `openDatabase` holds `dbLock`. If either `dbHelper` or `database` is null, it builds a `VideoDataDbHelper` from the application context. The path is `getVideoListDir(context)` plus `File.separator` plus "videoDataDB_v0", and the name is "videoDataDB_v0". It then calls `getWritableDatabase`. Other classes in the package are being renamed around it (the device client becomes a camera streamer, for example). The video data helper is probably going the same way, so the field type and the constructor call here must move to the replacement helper class.

I keep the same path, name and locking and change only the type. That way existing installs open the same file instead of a new empty one. I still need to check that the replacement helper takes the same three-argument constructor. I also need to confirm its schema and version match what `VideoDataManager` queries, so no upgrade path drops tables. A test should open a database written under the old helper and confirm the existing rows can still be read and written.